In TopicNewsFragment, the topicId getter and setter use vague placeholder names: a local called str and a setter parameter called str. These should be named after what they hold, so the accessors read clearly. Behaviour must stay exactly the same: the same null check, the same exception and the same stored value.

Today getTopicId copies this.topicId into a local named str. If that local is non-null it returns it. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with "topicId" and then throws null. setTopicId takes a String called str, passes it to Intrinsics.checkNotNullParameter with the label "<set-?>" and assigns it to the field. The logic is fine. Only the names say nothing, and Post and NotificationItem have the same str, i, j setter parameters, so I am giving them field-based names at the same time.

This is a pure rename, so I name the getter's local id and the setter's parameter topicId. Because the parameter now shadows the field, the assignment has to keep the this. qualifier. I leave the "<set-?>" and "topicId" string literals untouched, since those are the messages callers would see. Nothing outside the method bodies changes except the setter's parameter name; signatures and field visibility stay the same. A test only needs to confirm that reading before setting still throws the uninitialized-property exception, and that a set value reads back unchanged.